The parameter names on the dialog listener interfaces don't match what callers actually pass. For example, `selectSpecifications` names its spec argument `isGenerateOrder` and its float `price`. Implementers get misled. The names should say what each argument carries, so the callbacks can be used correctly.

The format dialog listener declares four callbacks, and their parameter names look copied from unrelated code. `selectSpecifications` takes a `SpecificationsBean` but calls it `isGenerateOrder`, and its float is called `price`. `isShowDialog` passes `specId` second and an `orPhoneGoodsId` last. `insertShopCart` ends with a `goodsNum`. `immediatelyBuy` calls its ints `specId` and `id`. The coupon dialog listener has the same problem: it takes `couponId` and `i`. Anyone implementing these interfaces reads the wrong meaning into each slot. I would rename them to what is really passed: `specification` and `taxRate`; `goodsId`, `specificationId` and `num`; `switchSpecifications`; and `fromPosition` and `position`.

I am keeping the types and parameter order unchanged. Reordering to match the old names would break every call site. Since Java does not bind parameter names across implementations, this is source-compatible. Implementing classes still use their own local names, so they probably need matching renames to stay readable, and that needs a look. I would also check a call site for each method to confirm the new names reflect the real arguments, especially the float `taxRate` versus `price`. There is no behaviour to test beyond the project still compiling.